The bookshelf pager activity no longer lines up with the helpers it calls. Crash recovery, the return to the book list, shelf reloads, saving shelf contents, opening a book from the shelf dialog, board refreshes and leaving selection mode all call methods by names that do not match what the code around them now provides, so the activity probably no longer builds. The calls should reach the intended helpers. The activity also needs a way to open the screen named by the ShowActivity extra that the start helpers put into the forwarded intent, so that forwarding actually opens that screen.

The activity's start-up and recovery paths are built from small helpers. When recovery is requested, it clears the recovery preference, sets isReturnBackForAll and isAddAndMoveFromSelectMode, and calls restartMyBookList. When the saved exception points at MyBookListActivity, it calls openMyBookList with the book UUID. Elsewhere it calls reloadBookshelf, saveBookshelfBooks inside the delete transaction, openBook2 from the dialog's BOOKSHELF_PAGE button, setBoardAndRefresh in two board set-up places, recoverBook from both onCreate-style and new-intent paths, collectSelectableBooks when leaving selection mode, and currentShelfName() as a method. These names no longer match the helpers the rest of the code offers. The sibling files are being moved to new names in the same pass, for example bookshelfDao to bookStore and start or fetchLogin to executeOnThreadPool, so the activity is probably the remaining piece that will not compile.

The fix is to point each call at the helper that does the same job under its current name: startRestoration, restartWithBookUuid, reloadShelf, saveBookIds, openBook, refreshBoard, recoverBookUuid and updateCheckedItems. The arguments stay as they are at every site, so I am relying on each new name taking the same parameter list. I still need to check that openBook really is the shelf-page variant that openBook2 used to be, and not a different entry point with other side effects. I also need to check that refreshBoard treats its last argument the same way, because one call site passes shelfName and the other passes skinId. Another option is to keep the old names as thin wrappers, but that keeps two names for each action. Given the rename in the other files, it is better to move the call sites.

currentShelfName becomes a field read instead of a method call when building ItemActionDialog. I have to confirm the field is set before that dialog can open and is updated on every page change. Otherwise the dialog could show a stale or null shelf name where the method used to compute a fresh one.

The one new piece is a private helper that launches the screen named by the INTENT_SHOW_ACTIVITY extra. The start helper that calls startAsTop sets SINGLE_TOP, NEW_TASK and CLEAR_TOP on the intent before passing it to startAsTop to bring this activity to the top. When the activity forwards, the target should get the caller's other extras but not those flags and not the routing extra itself. So I copy the incoming intent, remove INTENT_SHOW_ACTIVITY, reset the flags to 0, set the class from the serialized extra, and call startActivity. Copying rather than changing the incoming intent keeps getIntent() intact for later checks. The cast assumes the extra holds a Class. If it is missing, setClass gets a null class and probably throws, so whatever calls this helper must first check that the extra is present.

Outside this file, the set preference screen moves from the old sync task import to app.sync.BookshelfSyncTask4 with its matching SyncListener. The set list fragment gains a reload() that fetches again with the last refresh flag. The base activity switches to bookStore, loadShelfSummaries and executeOnThreadPool. Those need to land together with this change, or the build stays broken.

Tests should cover these cases. The recovery branch with the recovery state set reaches startRestoration once and does not retry, because the preference is cleared first. A saved MyBookListActivity name with a UUID goes through restartWithBookUuid. A mismatched or empty activity name returns without navigating. For the forwarding helper, a test should check that the started intent targets the class from the extra, still has the other extras, has no ShowActivity extra and has zero flags. Leaving selection mode should still save the order when mIsOrderChanged is set, and then clear mLockSelectionMode and mIsSearching.